The shared resource-releasing dispatcher's case 4, which closes the attachment held for a LegalProcessor, still calls a close helper that the legal-prompt code no longer routes through. Releasing that attachment should go through the legal processor source's own close entry point, so legal-prompt subscriptions tear down consistently with the reorganized code.

ResourceReleaser dispatches on an integer type. Case 4 casts target to LegalProcessor and argument to Closeable, then hands them to LegalPromptCloser.close. The legal-prompt code around it is being reorganized. The result path now goes through LegalResultHandler.emitResult via ConsumerDispatcher2. The mapping stages are now CacheDelayFunction and DefaultLegalProcessor, and DefaultLegalProcessor reads strings from owner.resources. The close step should sit with the source that owns the attachment, which is LegalProcessorSource.closeAttachment, and not in a separate closer type. I probably still need to confirm that closeAttachment exists with a (LegalProcessor, Closeable) signature, and whether LegalPromptCloser has any other callers before I drop it.

I'm keeping the change to that one branch. The casts stay the same, and no other case index moves, because something elsewhere is probably building ResourceReleaser with type 4. That producer still needs a check to make sure it passes a LegalProcessor and a Closeable. A test should show that running the type-4 releaser closes the given Closeable exactly once. It should also show that the other branches still route as they did.